The tabbed GPS log screen no longer builds. Its toolbar setup, dialog display and back-button handling call methods with unclear short names that do not match the AppCompat and fragment APIs, and reading log items uses a field name that does not match the item class. The screen should compile and behave normally again. The toolbar should show a working up/home button. Pressing back should ask about the log when needed and otherwise leave the screen. Export dialogs should receive their format.

Right now the toolbar block calls f(true) and c(true) on the support action bar. The back handler and the export path call e(...) and a(fragmentManager, tag) on dialog fragments. When no prompt is needed, the back handler falls back to f.a(). None of these names are part of the ActionBar, DialogFragment or AppCompatActivity APIs. The item loader also writes cursor column 0 into item.id. I map each call to its public equivalent. f becomes setHomeButtonEnabled and c becomes setDisplayHomeAsUpEnabled, which matches the sibling track list activity, where c(true) becomes setDisplayHomeAsUpEnabled. e becomes setArguments, a becomes show, and the fallback becomes super.onBackPressed(). I won't guess what f.a() pointed at. Delegating to the superclass keeps the default back behaviour, which is what that branch plainly intends.

I still need to confirm that GpsLogItem declares itemId, and check for any other readers of the old id field. The YesNoCancel and FileExport dialog classes must still read "params"/"logFileName" and "exportType" from their arguments. A test should cover three cases. Back with a pending log shows YesNoCancelDialogFragment carrying the log file name. Back without one finishes the activity. The export dialog gets the chosen exportType. Loaded items should also carry the row id from column 0 in itemId.